Our fragments, adapters and view holders still cast the result of every findViewById call to a concrete view type such as ImageView, TextView or a custom view. Since findViewById became generic, these casts are redundant: they clutter the view setup code and set off lint and IDE warnings across the project. We want all of these lookups written without the explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In EffectListFragment.initViews the eight circle ImageViews, stored into mCircleIVs, and mEffectNameTV are each fetched with an explicit cast around rootView.findViewById. The platform's findViewById is now declared generic over T extends View and infers T from the assignment target. That makes each cast redundant, so I can drop it and let the array element type ImageView and the field type TextView drive the inference. The same pattern appears in SceneColorMainFragment, SceneListFragment, EnterPasscodeFragment, SceneMainMenuFragment and the ColorListAdapter ViewHolder, so I want to sweep them all together rather than leave the style mixed. The compile SDK probably already supports the generic signature, but I still need to confirm that before relying on it.

Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, now raised from the inferred cast at the assignment instead of from the explicit one. The one place I must keep a cast or a type witness is a call whose result is not assigned to a typed target. The iv_next, iv_previous and iv_settings calls only call setOnClickListener, which is declared on View, so they are fine as they are. Extra parentheses like the ones in SceneMainMenuFragment can go too. No new test is needed beyond the project still compiling and the existing UI flows still inflating these views correctly.